ProgressDialogController and some generated bindings and DI modules have moved to new packages. The mobile-onboarding activity that uses the abstract form layout still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This activity imports ProgressDialogController from com.ralrolor.helpdesk.ui and AbstractFormBinding from a bare databinding package. Both references are stale. The controller now lives directly in com.ralrolor.helpdesk, and generated bindings sit under app.databinding. Other onboarding screens have the same broken imports, and those get the same fix: OnboardingBinding, app.di.DeepLinkModule, app.analytics.Analytics. FragmentProgressDialogController stays in com.ralrolor.helpdesk.ui, and so does ProgressDialogControllers, at least in the Java file that uses it. So only the single controller type moves, not the whole family.

I'm fixing the imports rather than adding a typealias or a shim in the old package. A shim would leave two homes for the same type, and every other caller is being updated anyway. No behaviour changes here. The test that matters is that the project compiles.

Still to check:
- Nothing else in this file refers to the old packages.
- The bare databinding namespace is gone everywhere, which would probably mean a changed binding package setting in the build.